The address tests are brittle about dialogs. When the region picker opens, or when deleting an address asks for confirmation, the test takes whichever dialog was shown most recently. If another dialog appears first or in between, such as a loading indicator, the test grabs the wrong one and fails or clicks the wrong thing. The delete check also taps a row that was bound but never placed on screen, so any work its click handler posts never runs. The tests should pick out the region dialog and the confirmation dialog for certain and let the row's click effects finish.

Right now AddressTest reaches for ShadowDialog.getLatestDialog() in two places. In one it looks up the region list in the result. In the other it casts it to an AlertDialog to press the positive button. That assumes the last dialog shown is the one I want. Other code may show another dialog around these actions, for example a progress dialog during a request. If it does, the lookup returns the wrong object and the test fails for reasons unrelated to addresses. I would rather select by type. I'll add a small helper, shown, that walks ShadowDialog.getShownDialogs() and keeps the last one that is an instance of the requested class. That way AreaDialog and AlertDialog are each found directly, and if several of the same type appear, the newest wins.

The second problem is in row(). It creates and binds a view holder against the activity's RecyclerView but never attaches the itemView to a window. A click handler that posts to the view, or that depends on being attached, does nothing when the view is detached. The delete confirmation may therefore only appear after the posted work runs. I'll add the bound itemView to the activity with addContentView, using match-parent width and wrap-content height, then idle the main looper. After the delete click I'll also idle once more before looking for the AlertDialog, so anything posted has time to show it.

I considered dismissing stray dialogs instead, or clearing ShadowDialog state before each step. Both depend on knowing which other dialogs exist, so filtering by type is simpler and more robust. One edge case is that shown returns null when nothing of that type appeared. The test would then fail with a NullPointerException rather than a clear assertion. That is acceptable because it still fails at the right step. Adding the row view to the content each time row() is called leaves extra views on the activity. The tests only find views in them and click them, so this should be harmless.

The test should still verify the same things as before. After picking a region through four levels, the add screen returns RESULT_OK. After confirming the delete, the stub store and the adapter each hold one address.